The static byte on SelectionMenu that holds the height of the menu's header strip is called `frameStyle`. It is set to twice the game font height. Screens use it as a vertical size: they offset content below the header, subtract it from panel heights for clip and scroll areas, and pass it as a pointer hit-box height. The name suggests a style selector rather than a measurement, so anyone reading the layout math in the friend list, chat, text, stage and scroll screens gets the wrong idea. The field should be renamed so its meaning is clear, with every screen behaving exactly as before.

In SelectionMenu's constructor, `frameStyle` is set to `(byte)(GameScene.fontHeight << 1)`. That is a pixel height, and every use treats it as one. In FriendListScreen, `layoutItems` sets the scroll view's top to `top + frameStyle + ItemScreen.screenWidthUnit`. It sets the visible height to `height - 5 - (frameStyle + 2 * screenWidthUnit)`, and ScrollBar's range uses the same expression. In `paint`, the graphics are translated down by the same offset. Each `setClip` in the friend-entry loop and the member loop uses that visible height. In SelectionMenu itself, the field is the height argument for the tab-arrow pointer hit tests in `isPointerInRect`, and it is passed through to `drawPanel`.

The problem is only in the name. "Style" implies an enum-like selector, and nobody reading `height - 5 - (frameStyle + ...)` would guess it is the pixel height of the title band that scrolling content has to sit below. I want the name to say what the value is: the header height.

I'll do a plain rename of the field and its uses. I considered keeping the old field and adding an alias, but it is a public static byte that is written once in the constructor. Two fields could drift apart if one were ever reassigned, and an alias would keep the misleading name around. I also considered adding a getter, but every caller reads the field directly, much of it in tight paint code, so that would be extra indirection for no benefit. A straight rename keeps every expression the same apart from the identifier.

Because the field is public and static, every reference across the project has to change in the same step or the build breaks. Besides FriendListScreen and SelectionMenu, I know of these uses. ScrollableList passes it to `drawPanel` and uses it to lift the panel's y. TextScreen uses it in its max-scroll calculation and its frame, clip and translate in `paint`. ScrollPanel uses it in `updateViewHeight`. StageScreen uses it for `viewY`, `viewHeight` and its clip. ChatScreen uses it in its translate. ChatMenu uses it for the first line's y. MatchBoard uses it in the result sheet's height. I still need to search the whole project for any other reference to `frameStyle` on SelectionMenu before I finish. I also need to make sure no unrelated member called `frameStyle` on another class gets renamed by mistake. The `drawPanel` and `drawFrame` renderers take the value as a positional argument, so their own parameter names can stay as they are, though they deserve a look for the same naming confusion.

There are a few edge cases to watch. The value is still cast to byte, so the existing range limit on large font heights is unchanged, and I am not trying to fix it here. Nothing reads the field before an instance is created any differently than before, because the constructor still assigns it. Operator precedence inside the parenthesised subtractions must stay identical. This is a text replacement only, so it should, but the clip heights in FriendListScreen are long expressions that are easy to get wrong when edited by hand.

There is little new behaviour to test, so a test should pin down sameness. After constructing SelectionMenu, the header value should equal `GameScene.fontHeight << 1` as a byte. FriendListScreen's `layoutItems` should give the scroll view the same top, viewport height and ScrollBar range as before for a fixed menu size and item count. A pointer hit on the previous or next tab arrow inside the header band should still return the same offset. A quick visual check of the friend list, chat, text and stage screens would confirm nothing has shifted.